The hotspot map screen is hard to read because its names describe the wrong things. The list of placed map markers is named as if it held marker options. The parts taken from a scanned network's capabilities are labelled cipher, key management and authentication, but they are really the security type, key management and pairwise cipher, which is what the submit-password screen already calls them. A dialog callback uses numbered parameter names, and a date label appends an empty string for no reason. Names should match what the values are, with no change in behaviour.

The map fragment keeps a field called markerOptionses, but it holds Marker objects returned from mGoogleMap.addMarker, not MarkerOptions. The class comment and the SSID lookup both depend on that list being index-aligned with hotspotList, so the name appears in every place where someone has to reason about that alignment. It is misleading there. I want to call it markers. The list is used in the class comment, the field, the lookup that calls showInfoWindow, the clear() next to mGoogleMap.clear(), and the add in addMarker. The usage is the same in each place, so the rename is mechanical.

The capabilities handling has a bigger naming problem. The code takes the first bracketed group of scanResult.capabilities and splits it on "-". For a string like WPA2-PSK-CCMP, the first piece is the security or auth type, the second is key management, and the third is the pairwise cipher. The current locals are cipher, keyManagement and smAuthentication, and the comment above them repeats that wrong order. The check cipher.contains("WPA") makes this obvious, because "WPA" is not a cipher. The values go to onShowSubmitPassword, onSetWifiSelected and connectToWifi. The submit-password fragment already reads its arguments as auth, keyMgmt and pairwiseCipher, so I'll use auth and pairwiseCipher here and fix the comment to match. Positional order stays the same, so every receiver gets the same values as before. Only the local names and the comment change.

I could leave the locals alone and only correct the comment. Then the code and the comment would disagree every time someone reads the condition, and the mismatch with the receiving screen's names would remain. Renaming is cheap because the variables are local to one click handler.

The smaller items follow the same idea. In noLocation, the lambda parameters dialog1 and which1 become dialog and which, since nothing in that scope shadows them. The "Shared date : " text drops its trailing + "", which adds nothing to a String concatenation, so the label reads exactly as before. Matching cleanups run through related classes. In FragmentWifi, chechStatusWifi becomes checkStatusWifi and longtitude becomes longitude. WifiConnectManager gets descriptive locals in place of cl, res and b. FragmentSubmitPassword renames addHotpost and the one-letter Location parameter. The SearchWifiListener parameter names change to say what is actually passed. Any caller of chechStatusWifi outside FragmentWifi still needs a look so it compiles against the new name. Parameter renames on the interface do not affect implementers. While in the click handler I also notice that keyManagement can be null when the capabilities group has no "-", and it is dereferenced in the WPA check. That needs its own look and is not part of this rename.

Edge cases matter only as far as keeping behaviour identical. When the split yields one or two pieces, pairwiseCipher, and possibly keyManagement, are still null, exactly as before. A null password still becomes "" in the connect branch. The own-location marker still uses snippet "-1", and the SSID lookup still skips it before indexing markers.

A test should confirm that nothing moved. Clicking a hotspot whose scan capabilities begin with WPA2-PSK-CCMP and has no stored password should call onShowSubmitPassword with WPA2, PSK and CCMP in that order. With a password, connectToWifi should receive the same three values after the password. Selecting a hotspot by SSID should open the info window of the marker at that hotspot's index. The shared date label should still read "Shared date : " followed by the dd.MM.yyyy date.